The service click listener on the digital-services screen types its local property-ref arrays with `reflect.BillItem`. The fragment's shared reference array is being moved to the real Kotlin reflection type, so this listener no longer lines up with it. It should use the same type as the fragment. The goal is to keep the module compiling and to keep the code readable as ordinary Kotlin-interop Java. Behaviour must not change: each service index still opens its own activity with the customer id, and any other index still opens ApollonActivity.

`ServiceClickListener.onClick` switches on `serviceIndex`. Each case copies `BrareTraFragment.propertyRefs` into a local typed as `BillItem[]`, then starts the matching activity with a `customerId` extra. Cases 0 through 5 go to SafeNet, NBA, HBO, Deezer, Move and Arena. The default case, which per the comment includes 6, goes to Apollon. None of the locals are read afterward. They exist only because each branch touches the fragment's static reference array. `reflect.BillItem` is an unclear name for what is really a Kotlin `KProperty`.

The fragment is changing its `propertyRefs` declaration to `KProperty[]`, built with `PropertyReference1Impl`. The `BillItem[]` locals here would then stop compiling. The fix is to import `kotlin.reflect.KProperty` in place of `reflect.BillItem` and retype each of the seven locals. I considered deleting the unused locals outright, since they do nothing. Touching `propertyRefs` probably matters, though, because reading the static field forces the fragment class to initialize. `ReloadAction2` and `BillsFragment` follow the same pattern, and I'd rather keep all of them consistent than change semantics in one place. So this stays a type-only swap. The switch structure, the intents, the extras and the default fallthrough stay exactly as they are.

The other users of `BrareTraFragment.propertyRefs` need the same retype. `ReloadAction2` is one; it is also moving from `Supplier` to `Function0`. Any remaining importers of `reflect.BillItem` probably need checking before that type can go. A test should pin down that each index from 0 to 5 launches its expected activity class with the fragment's `customerId` extra. It should also check that 6 and an out-of-range value such as -1 or 7 launch ApollonActivity. That shows the retype left the routing unchanged.